In the auto layout, the scroll position computed for a box can be wrong after a box's height changes. The layout keeps its own record of each box's height, and that record drifts from what the box views actually have. For example, a box that reverts its size on deselection needs an extra call to keep the two in sync. Scrolling to a box should always use the boxes' real current heights, with no bookkeeping required from callers.

Right now CoreAutoLayout keeps a parallel `heights` list. It is filled in the overridden `addView(View, LayoutParams)` and changed only through `setHeightAt`. `getScrollY(index)` adds up that list plus `vGap`, so anything that changes a child's LayoutParams height directly leaves the list stale. The phone layout shows this: after `currentSelectedBoxView.revert()` it has to call `setHeightAt` again with the view's own height just to resync the cache. The list also fills only through that one `addView` overload. Children added through a path that never reaches it probably go unrecorded, which shifts indices.

Instead of patching each caller, I'll drop the cache and read `getChildAt(i).getLayoutParams().height` directly. I'll bound both `setHeightAt` and `getScrollY` by `getChildCount()`. The `addView` override and the ArrayList import then have no purpose and go away. `setHeightAt` stays, now only setting the child's params. The resync call after `revert()` in the phone layout becomes redundant and comes out. One edge case: a child whose params height is MATCH_PARENT or WRAP_CONTENT would add a negative value. The old code had the same problem, so I'm leaving it as is. A test should change a child's LayoutParams height directly and check that `getScrollY` for later indices reflects it. It should also check that an out-of-range index in `setHeightAt` is ignored.